When adding a place in My Places, a photo taken with the camera from the image picker is not sent with the place. Gallery picks reach the server, but choosing the camera, taking a picture and submitting leaves the place without that image. Users expect a camera photo to be uploaded just like a picked one, so the camera path should hand the host a Uri it can read the photo from. The outcome should be covered by a test on the My Places activity: the sheet closes and the saved place has exactly one image.

In BPick's result handling, when the result carries neither clip data nor a data Uri but `cameraUri` is set, the code passes `cameraUri` on as it is. That Uri is the FileProvider content Uri the camera was told to write to. The class doc says the hosts get the picked URIs, and the hosts probably read a Uri's path to find the file to upload. A content Uri's path is the provider's mapped path, not a real file on disk, so the camera photo never turns into an upload part. Gallery picks still work, which fits that reading.

I see two ways to fix it. I could teach every host to open picked Uris through the ContentResolver, but that means touching each listener. Instead I will fix it once in BPick: rebuild the camera photo as a file Uri pointing at `getContext().getCacheDir()`/bpick plus `cameraUri.getLastPathSegment()`. The camera intent still gets the content Uri, because the camera app needs that to write the photo, and only what BPick delivers changes. This assumes the provider's paths configuration maps the bpick folder under the cache dir and keeps the file name as the last segment. I still need to check that against the paths resource. If the camera wrote nothing, the file Uri points at a missing file, and this fix does not cover that case. I will also update the class doc so it says the camera photo is handed on as a file Uri.

The test in MyPlacesActivityTest needs some setup. FileProvider keeps its roots in a static `sCache`, so a later test would resolve paths against the first test's app. I clear that cache by reflection first. Then I open the sheet, fill it, and click `btn_gallery`. From the chooser I take the first `EXTRA_INITIAL_INTENTS` entry as the camera intent and read its `EXTRA_OUTPUT`. I write a few bytes into cacheDir/bpick under that Uri's last segment, to stand in for the camera. I return `RESULT_OK` with null data and click `botdi_positive`. The test waits until the sheet closes and asserts that the newest suggested place has exactly one image on the server.